AuthorizedPaymentTypesDroplet keeps its authorized payment types and potential payment types as component fields, and one component serves every request. Results from earlier requests and other users pile up and leak into later requests. Each request should see only the payment types authorized for that request.

Right now the droplet reads the optional profile and asks each payment type's UserPaymentTypeAuthorizer whether the user may use it. Authorized types are appended to the component-level list from getAuthorizedPaymentTypes(). Every result, true or false, is autoboxed and recorded in the potential-types map. Nothing ever clears these, and the existing comment says as much. Because one component instance handles all requests, the list keeps growing with duplicates and stale entries, and the map carries over verdicts that were made for other profiles.

The smallest fix is to install a fresh ArrayList and HashMap through the setters right after reading the profile, before the authorizer loop. Clearing the existing collections in place would also empty them, but it would mutate anything a previous caller still holds, so I'd rather replace them. Concurrent requests still share the same fields. That deserves a look separately. I'll update the stale comment too. A test should call service twice in a row, with a different authorizer outcome each time, and check that the second call's list and map hold only the second call's results.